When writing the PDF fails, sending a note or page as PDF still carries on. It leaves a broken or partial file behind and opens the share flow on it. A failed write should instead clean up the file and share nothing, so users never send a corrupt PDF.

Right now, in SendAsPdfTask's background work, an IOException from mPdfDoc.writeTo(f.getPath()) is only printed with printStackTrace. Execution then falls through to publishProgress and probably returns the file's Uri anyway. The post-execute step then dismisses the progress dialog and unconditionally starts a ShareFileTask with that Uri. The result is that a half-written or empty file gets shared and stays in storage.

In the catch block I'll delete f and return null, so the failure reaches the UI thread. In the post-execute path I'll still dismiss mProgressDialog, but start ShareFileTask only when fileUri is non-null. A null return fits better than throwing or adding a result flag, because the Uri is already the task's result type. The final publishProgress is skipped on failure, which is fine since the dialog is dismissed anyway. A test should force writeTo to fail and check two things: the file is gone, and no share task starts.